The armour element classes and some entity sound methods wrap every sound registry lookup in an explicit SoundEvent cast that adds nothing. This clutters the armour material definitions and draws redundant-cast warnings. The code should read cleanly, and the sounds and materials must behave exactly as before.

In ItemBear the BEAR material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "entity.horse.armor" id. The result is then cast to net.minecraft.util.SoundEvent. Probably the registry is already typed so that the lookup returns a SoundEvent, which would make the cast dead weight. The other armour elements (Lamellar, Sanguine, Elder, Paladin and the rest) and the EntityWraith sound getters have the same pattern. I want to clean all of them up in one pass so the style stays consistent, rather than fixing only this file.

I will drop the cast and leave the call alone. I won't switch to a different way of getting the sound, because that would go beyond a tidy-up. A cast to the type the lookup already returns does nothing at runtime, so whatever the lookup yields is passed through unchanged. The durability, the reduction array {6, 8, 10, 6}, the enchantability of 9 and the toughness of 2f all stay the same. The check is that every touched file still compiles with no cast warnings, and that the armour items still register with their same materials.